The enhance screen's state collector checks its coroutine result through an unclear helper, `j_2.C`, imported from a third-party analytics package. That makes the code hard to read and ties it to an unrelated library. It should use the standard Kotlin result check instead, matching the other collectors and utilities.

Today `EnhanceResultStateCollector.invokeSuspend` starts by passing the incoming `value` to `com.facebook.appevents.j_2.C` before it reads `isProUser` and updates `owner.uiState`. By its position at the top of a `SuspendLambda`, that call probably rethrows a failed result, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The name hides that intent, and the import pulls in an analytics package for a basic coroutine step. I'll swap the call for `ResultKt.throwOnFailure(value)` and replace the `j_2` import with `kotlin.ResultKt`. I'm not writing a local check, because the standard one is already on the classpath.

The same pattern appears elsewhere. `VelvaVelStateCollector` has the identical call, and `ShareUtils` uses `j_2.j` where `ResultKt.createFailure` is meant, plus a glide helper in place of `bundleOf`. Those should move in step, and other callers of `j_2` still need a look. A test should check that a failure value passed to `invokeSuspend` throws the wrapped exception and that a normal value still updates the state.